The activities still import and call the old data and sync helpers: `DataManager` for local database reads and writes, and `StockSyncHelper` for running sync flags before a screen loads. The helper layer under `com.evvilio.zennedor.common.helper` now exposes this functionality as `DaoHelper` and `SyncHelper`. The additional-order screen should compile against those classes and behave exactly as before. That means the same kind loading, common-used goods lookup, card-mapped goods fallback, normal goods fetch, sync-before-load flow and saving of common-used goods. Other activities are being moved the same way.

Today `AdditionalOrderActivity` reaches local data through `DataManager.getInstance()` in several places. `loadMchKinds` calls `loadKindItems` with the merchant id, the default kind type and `true`. The common-used source calls `listCommonUsedGoods`, then `findGoodsItemsByMids` filtered to visible goods. When the consumption detail's `getMappingX()` has a non-empty pid, it looks up the parent with `findConsumptionDetail` and takes the goods list from it. The normal goods source is built from `fetchGoodsItems`. After the user edits, `saveCommonUsedGoodsItems` writes the list back. Before loading, the screen calls `StockSyncHelper.runSyncFlagsWithCallback` with the activity, app id and merchant id, showing a loading dialog only when `needAlert` is set.

The need is a rename on the helper side. The sibling activities (goods-in, network order detail, centralized billing add) are moving to `DaoHelper` and `SyncHelper` in the same package. Leaving this file on `DataManager` and `StockSyncHelper` would stop it compiling, or would keep two parallel helper APIs alive. So I swap the two imports and switch every call site to the new classes. The method names and arguments stay exactly the same: `loadKindItems`, `listCommonUsedGoods`, `findGoodsItemsByMids` with the `Visible` condition, `findConsumptionDetail`, `fetchGoodsItems`, `saveCommonUsedGoodsItems` and `runSyncFlagsWithCallback`.

There is an alternative. I could keep a thin `DataManager` that forwards to `DaoHelper`, and leave callers alone. I'd rather not. The other activities are being moved directly, and a forwarding shim would hide which layer is authoritative. A straight rename keeps the call sites readable and makes the build fail loudly if anything was missed.

The risk lies in signatures that look the same but are not. I still need to confirm a few things in `DaoHelper`. `loadKindItems` should return the same reactive type that the chained `.map` expects. `findGoodsItemsByMids` should accept the single `WhereCondition` form used here, since the goods-in screen passes an array. `fetchGoodsItems` should still return a `Flowable<List<SupplyGoodsItem>>`. On the sync side, the callback for `SyncHelper.runSyncFlagsWithCallback` should keep the parameter shape this file's lambda relies on. The other screens' call sites pass an int argument and a nullable progress listener in that position. The mapping fallback is an edge case: if the parent detail is missing, `cardGoodsList` stays whatever it was before, and that has to hold after the switch. `saveCommonUsedGoodsItems` still runs inside the IO-scheduled map, so threading does not change.

Beyond this file, every other user of `DataManager` and `StockSyncHelper` has to move as well. Some of the sibling activities are also changing dialog, toast, logger and recycler imports. This file's hunks touch only the two helper imports and their call sites, though I should still check that its remaining imports resolve. Once no callers remain, the old helpers can be removed.

Tests should pin behaviour, not names. Loading kinds should yield the same default kind list. The common-used tab should contain only visible goods for the collected mids. With a mapping pid that resolves, the card goods should come from the parent detail. With a pid that does not resolve, the fallback behaviour should be unchanged. Saving after modification should persist the common-used items. The sync should be triggered with the same app and merchant ids, and the loading dialog should appear only when `needAlert` is true.